When the car type is changed in the configuration screen, the "已更新至…最新题库" line does not reliably show the new question-bank date. The home header and the 科二科三 tab header can disagree, or one keeps the previous car's date. Both should always show the date the server gives for the current car type.

Switching from a truck back to a car can also leave the home tabs misbehaving. Selecting 科目二 can change the study stage as if a truck page had been picked. Both should hold, and be covered by a test that runs against a local stub server.

Today `HomeFragmentViewModel.checkQuestionUpdate` asks the server for the update date of the chosen car type and stores it. It sets `questionUpdated` to whether that date differs from the one already stored. That works when a single header shows the date. The home header and the 科二科三 tab header probably each trigger this check when the car type changes. The first check to return stores the new date and reports true. The second check then finds the stored date equal to the server's, reports false, and its header keeps the old text. So the header that loses the race shows a stale date.

I could make each header remember the date it last displayed and compare against that. That adds state in two places for no gain, because the stored date is already the truth. Instead, `questionUpdated` becomes true every time a date has been stored. Each observing header then refreshes its text from `AppSettings`, so every header follows the stored value whatever order the requests finish in.

The second problem is the study stage after a car-type switch. A truck shows 科目一, 科目四, 拿本, so tab index 1 means 科目四 and STAGE4. For a car, index 1 is 科目二, which sets no stage. If a page callback built for the truck's pages is still attached after returning to a car, picking 科目二 gets misread as 科目四. In the 科二科三 fragment, `onStageChanged` currently looks up the page by the `tabTitles` list captured when the pages were built, which can be stale in the same way. It should instead read the car type and tab style from `AppSettings` and `UserState` when it runs. Whether any other listener on the home tabs survives a rebuild still needs a look.

The home test can only check the date if the app talks to something, so the test starts the stub `AppServer` on a free port and points `AppSettings.apiBaseUrl` at it. This must happen in an `init` block placed before the `main` property. Kotlin runs initializers in order, and the activity is built in the `main` initializer. The 科二科三 fragment only exists once its tab has been shown, so the test selects bottom-nav item 3 and then goes back to 0. Without that step, `findFragmentByTag("tab3")` would return nothing. The network reply arrives asynchronously, so the test waits with `awaitMain` rather than idling a fixed time.

The test should pin down several things. The home header first shows 2024年05月01日 for the default car. After confirming a goods train, the car type is GOODS_TRAIN and the tabs are 科目一, 科目四, 拿本. Both headers then read exactly "已更新至2024年03月20日最新题库". That exact equality on the 科二科三 header is what catches the stale-date race. Then the test confirms a trolley, selects tab 1, and asserts that `MainViewModel.studyStage` is still STAGE1, not STAGE4.

Picking the goods-train card needs its own click target, so I'll pull the open-configuration-and-confirm steps into a small helper that takes the card's view id. The test can then confirm several car types in turn without repeating those steps. The 科二科三 test gets a similar helper that saves `car_type` and pauses and resumes the activity. There it checks that STAGE3 moves a car's pager to page 2 and that a truck's 科目四 page sets STAGE4.